MatchCardFragment no longer compiles against the reworked PairCardAdapter2 and RaceEngineActivity APIs. The adapter no longer has the progress setter or session-binding method that the fragment calls, and RaceEngineActivity's start entry point is now reached directly on the class. The fragment needs to follow these APIs so the module builds again. Behaviour must not change: the tertiary count still reaches the adapter, defaulting to 0, and the race screen still opens with the same `from` value.

Today the fragment passes the tertiary count from the observed item to the adapter through setProfileProgress, with 0 as the fallback when the item is null. When a ProfileRecord is selected it calls bindSession with RequestParams.SessionRequests.updateCode and then notifyDataSetChanged. It launches RaceEngineActivity through the Companion qualifier. PairCardAdapter2 now probably exposes the count as a writable lastCount property and the position as setPageIndex. start is probably annotated or otherwise reachable straight from the class. That is why these call sites break. The smallest correct fix is to match the new names exactly. Adding shims back into the adapter would only keep two names for the same thing, so I am not doing that.

The values passed stay as they are. The count still falls back to 0, updateCode is still what gets passed, and `from` is still 1 only when matchMode equals 1. The cast of recyclerView's adapter to PairCardAdapter2 is also untouched. I should check that lastCount does the same work setProfileProgress did, such as triggering a refresh. If it is only a plain field, the view may not update until the next notify. Other callers of the old names in the project also need updating. A test should check that a null item gives the adapter a count of 0, and that matchMode 1 opens the race screen with from 1 while any other mode gives 0.